The view holder for the interactive webtoons list handles its background results in anonymous lambdas buried inside the fetch calls. This covers the pinned comment and its author, the comment preview, the recommended titles and the open-issue sync. That logic cannot be called or tested on its own. It also has drifted from the other comic screens, which build the "more like this" list from titles rather than strings. Each result handler should be a named, documented holder method that can be exercised directly, with on-screen behaviour unchanged. The recommended-titles list should use the same element type as elsewhere.

Today the holder passes lambdas straight into Parse and helper calls. The pinned-comment fetch nests a second fetch for the comment's user. The inner lambda sets the avatar with Picasso, falling back to `user_image_default` when there is no profile image, and sets the username. The outer lambda sets the comment text. The comment preview query lambda fills `mComentsRV` and hides `mCommentsTabLayout` when the list is empty. The recommended-titles lambda filters the first playlist's items by region and age rating. The open-issue lambda syncs the local cache to the page number the server returns. None of these can be reached without running the real fetch.

The fix I want keeps each call site to a single line that hands over a small callback object holding the holder. The body of each lambda moves, unchanged, into a public method on the holder: `onNewCommentLoaded`, `onUserLoaded`, `onCommentsLoaded`, `onRecommendedTitlesLoaded` and `onOpenIssueUpdated`. The nested fetch needs care. The inner lambda used the captured `commentUser` rather than the object the fetch passed back. So the user callback has to carry that user, and `onUserLoaded` takes it as its first argument to keep that behaviour. I could instead extract private helpers and leave the lambdas as thin wrappers. But the sibling adapter and the final-page fragment are moving to named callback classes, and I want this holder to follow the same shape so the screens stay consistent.

While moving the recommended-titles body, I'll type the list as `List<Title>` instead of `List<String>`. That is what `getPlaylistItemTitle()` is added into in the final-page fragment, and that fragment hands the same kind of list to `MoreLikeThisAdapter`. This means importing `Title`. I still need to check whether `ParseException`, `Playlist`, `OpenIssue` and `List` are already imported in this file.

The edge cases stay as they were, and I won't add new ones. `onCommentsLoaded` and `onOpenIssueUpdated` act only when the exception is null. The recommended path still reads `playlists.get(0)`, so an empty result would still throw. The callbacks hold the holder just as the lambdas captured it. That means a result arriving after the holder is rebound still writes into whatever views the holder has then, the same as today. The comment callback still does not check its exception before casting and using the comment; moving the code does not change that.

Beyond this file, the five callback classes have to exist, each forwarding to the matching holder method. The user callback also needs to keep the user it was built with. Their names and locations need a check against how the sibling adapter declares its own callbacks, so that both follow one convention.

A test should call the holder methods directly. `onCommentsLoaded` with an empty list and no error should hide the tabs. With an error it should leave the views alone. `onUserLoaded` with a user that has no profile image should set the default drawable and the username. `onOpenIssueUpdated` with no error should push the returned page number into the local cache, and with an error it should do nothing. `onRecommendedTitlesLoaded` should keep only the items that pass both the region and age-rating checks, in order, and hand them as titles to the adapter.